The invitation-accept step in the auth action code still uses the old reactive types with short names: an `h` function interface from `f0.b.a0`, a `t` single type, and calls such as `a`, `c` and `b`. The sibling password-reset step and the presenter are moving to the standard RxJava names at the same time. The goal is for this class to use the same RxJava `Function` and `Single` types and the same operator names, and to keep its behaviour: check the invitation status, start sign-up, record SIGN_UP as the origin, and run on the io scheduler. That keeps the auth flow consistent, makes it readable, and lets it compile against a single library.

InvitationAcceptFunction implements `h<T, R>` and casts its input to InvitationStatusOutput. If the status is not final, it builds a chain. First it calls `getConfiguration()` and then `.a(new SignUpTrigger(...))`. Next comes `.c(new SignUpLogger(MessageValidator.INSTANCE))`. The result is passed to `authManager.storeLastOrigin(..., SIGN_UP)`. Last, the chain ends with `.b(interactor.schedulersProvider.io())`. Of the `g.a` assertion strings, only the one for `c` names its call, as doOnSuccess; `a` takes the SignUpTrigger as a flatMap would, and `b` applies the io scheduler, which makes it subscribeOn. PasswordResetFunction and AuthenticationPresenter are moving to io.reactivex at the same time, so this class has to match them or the types will not line up.

My plan is a straight type swap. `h` becomes `io.reactivex.functions.Function`. `t` becomes `io.reactivex.Single`, including `Single<AuthenticationAction>` for the value returned by storeLastOrigin. Each operator becomes its named equivalent, and the chain keeps its order. RxJava's `Function.apply` declares `throws Exception`, so I add that to the override and drop the comment that points at the old interface. I considered keeping thin adapters for the old names instead. I rejected that because it would leave two Rx dialects in the same flow.

Some points still need a look. `getConfiguration()` must now return an io.reactivex `Single`. `storeLastOrigin` must accept and return `Single`. SignUpTrigger must be a `Function` that yields a `Single`, and SignUpLogger must be a `Consumer`. Those types are probably being migrated in other files, and I should confirm that. The null checks and the `throw null` branches for `invitationId` and `activity` stay as they are.

A test should pin down the following:
- A final invitation status skips sign-up.
- A non-final status returns a Single that subscribes on the provided io scheduler.
- The SignUpLogger side effect runs on success.
- SIGN_UP is stored as the last origin.